The sign-in and sign-up screens call fragment helpers through unclear single-letter names such as S(), R(), p() and t(). Readers cannot tell what these calls do. They should use the standard, self-describing Fragment API names instead, with the same behaviour, so the flows are easier to follow and maintain.

Here, both branches of the request lambda (code first, then pin) build the AuthApi with ApiClients.create(fragment.S(), fragment.getSessionStore().config, null, 12). S() is probably the fragment's non-null context accessor, so I'll use requireContext(). I'm not using getContext(): it can return null, ApiClients.create would then get null, and the failure would surface later and be harder to trace. requireContext() fails at once with a clear message. One edge case needs a look: if the coroutine resumes after the fragment detaches, requireContext() throws. I still need to confirm S() behaves the same way, so the rename adds no new crash.

The same pattern runs through the sibling listeners and fragments, so I rename them together for consistency. S() becomes requireContext(), R() becomes requireActivity(), p() becomes getString(), and q() becomes getViewLifecycleOwner(). The sheet's t(), Z(false, false) and c0 become isAdded(), dismiss() and show. The lifecycle overrides B, C and N become onCreate, onCreateView and onViewCreated. A test should confirm that both branches still send the same keys and remember_me flag to their endpoints.